The app module does not compile because the shared helpers object carries members that only library-internal code uses. These are a warning logger built on ExoPlayer's Log, a Compose inspector boolean setter, a Firebase encoders protobuf-tag helper, and a RecyclerView string appender. They pull in classes the app should not depend on. Two app-facing helpers also fail to compile: the login check and the analytics event tracker. I want the helpers object to contain only what app code needs, and every remaining helper to build and behave as before.

AppHelpers mixes real app helpers with members whose only callers are copies of library code. logWarning goes through com.google.android.exoplayer2.util.Log. addBooleanProperty writes into a Compose ValueElementSequence and returns InspectorInfo.properties. withProtobufTag attaches an AtProtobuf tag to a Firebase FieldDescriptor.Builder. appendViewToString calls RecyclerView.u(), whose meaning is unclear. These members tie the object to library internals, and they fail or drag in unwanted dependencies when the app compiles on its own.

I'll take those four out of AppHelpers and drop the ExoPlayer Log import with them. I'm moving them, not deleting them, into a separate file that sits alongside the other library copies and stays out of the build. That matches what I'm doing for AppUtils2's Compose, measurement, type-marker and AspectJ members. Deleting them outright would lose the reference that the library copies point at. Keeping them in place behind some conditional isn't an option in Kotlin. Before I move them, I still need to confirm that nothing in app code calls any of the four.

Two more compile problems remain in members that stay. isLoggedIn reads appContext.isLogin as a property. It is probably a function on that type, so it needs to be called as isLogin(). trackAnalyticsEvent passes a SemanticsTrackLambda instance straight to manager.trackEvent. The parameter there is probably a function type with a receiver, which that object doesn't satisfy directly. I'll pass a lambda that invokes SemanticsTrackLambda(value, kind) with the receiver. The event name, value and kind reach the manager exactly as before. I need to check AnalyticsManager.trackEvent's signature to confirm the receiver type lines up.

fetchObservable, the reflective array creator and the other helpers stay unchanged. A test should pin down three things. First, isLoggedIn returns whatever appContext.isLogin() reports, true or false. Second, trackAnalyticsEvent calls trackEvent once with the given event name, and the block applies the value and kind to the receiver. Third, the app module compiles without any ExoPlayer Log, Compose inspector, Firebase encoders or RecyclerView reference coming from AppHelpers.